EngineFigureTest no longer compiles. The project now keeps GameContext in the core package, and the textured drawing class is gl.Renderer instead of gl.Texture. The doll figure test has to build against the new names so it keeps checking which doll part each shape draws.

The test's setUp builds a GameContext from an AssetLoader. It then fills the eight w4_2.p slots with textures loaded from dolls/DollRA.png through dolls/DollRH.png. It also gives each of the fields q–z and A–D a fresh Viewport, so a shape's part can be identified by its viewport. Across the project GameContext now sits in the core package, and gl.Texture is now gl.Renderer. The constructors seem to take the same arguments: another test calls new Renderer(ctx, "Numbers.png"), and BaseFigure and ShapeRenderer accept a Renderer. So the imports and the one constructor call are all that break here.

I'll switch the imports to core.GameContext and gl.Renderer and construct Renderer with the same context and path. The test logic stays as it is, since its assertions already pin down per-part viewport mapping. I should check that w4_2.p is now typed as Renderer[], or the assignment won't compile.